Tapping a card in the horizontal series adapter does nothing visible when the details request fails at the network level. This happens for both episode cards and content cards. For content cards a server error already shows a short "content not found" toast, but a dropped connection or timeout leaves the user tapping with no feedback, and nothing is logged for debugging. A network failure should show the user the same short toast and record the error in the log, for both card types.

In the click handling, a `VodEpisode` card parses its string content id to an int and calls `getVodById`. The screen opens using the id from the response. A `Content` card makes the same call with its own id. If the response is successful it opens `OpenHelper.openVodDetailsActivity`, and if not it shows a short toast. In both branches `onFailure` is empty. Retrofit sends timeouts, DNS errors and similar failures there instead of to `onResponse`, so those failures are silently dropped. The `Content` comment says so directly: "a network failure shows nothing".

I'll fill both `onFailure` bodies the same way. Each logs the throwable with `Log.e` under a tag naming this adapter, so the stack trace survives, and shows `Toast.makeText(baseActivity, "محتوا یافت نشد ", Toast.LENGTH_SHORT)`. The non-success toast in the `Content` branch probably uses the same text, and I should confirm it matches exactly so the user sees one message whatever the cause. I'm not adding a toast to the episode branch's non-success path. That would change behavior beyond what's asked, so I'll reword its comment to describe only the new network-failure toast. I'll also update the `Content` comment so it no longer claims network failures are silent. `Log` may need an import. `Toast` is probably already imported for the existing non-success toast, but I still need to check both.

One edge case: `onFailure` can run after the activity has gone away, and a toast on a finished `baseActivity` is harmless but worth keeping in mind. A test should fail the call for each card type and check that one short toast appears and no details screen opens.